Several test classes each carry their own private copies of the same small Robolectric helpers. One launches an activity and records its controller for tearDown. Another fetches the next started intent and checks its target class or action. A third launches the activity that another one started. The copies differ in small ways, and fixing one leaves the others behind. The creation-screen tests should use the project's shared test support for these steps, with the same checks on opened viewers, share choosers and the full-screen lists. The goal is one place to maintain this behaviour.

The My Creation test keeps four private helpers. myCreation builds an explicit Intent for MyCreationActivity and passes it to launch. launch calls Robolectric.buildActivity(...).setup(), adds the controller to started, and idles the main looper. open reads the next started intent through next, asserts its component class, then launches it the same way. next pulls shadowOf(activity).getNextStartedActivity() and fails with "nothing started" if it is null. assertOpened and assertShared use next directly. They then check the component class name or the ACTION_CHOOSER action themselves. LaunchTest has its own launch and opened, and AdsTest has its own home(). This is the same job written three times.

I want all of these to go through TestSupport, which already has next(from, expected). TestSupport gains launch(started, type), which builds with no explicit intent, sets up, and records the controller. It also gains opened(from, expected). opened asserts a started intent exists, compares expected against the component's class name when there is a component and against the action otherwise, and returns the intent. TestSupport.next becomes a thin layer over opened. Once those exist, myCreation is a single call to TestSupport.launch(started, MyCreationActivity.class). The gallery tests call TestSupport.next(home, ImageCreationActivity.class) or the VideoCreationActivity equivalent. assertOpened and assertShared call TestSupport.opened with the viewer's class name or Intent.ACTION_CHOOSER. After that, Robolectric, RuntimeEnvironment and the static shadowOf import are no longer needed in this file.

I could instead keep open and launch here as thin wrappers, or move the file's own versions into TestSupport. But LaunchTest's launch and opened are already the simplest forms, and TestSupport.next already exists. Folding onto those gives one definition per step without adding a third variant.

There are three behaviour differences I need to be careful with. First, the old launch idled the main looper after setup, and TestSupport.launch does not. I still need to check whether anything the My Creation screen posts during setup, such as list loading or tab setup, is asserted before the next idle. Second, the old open added the child activity's controller to started so tearDown could stop it. TestSupport.next returns only the activity, so ImageCreationActivity and VideoCreationActivity are no longer stopped in tearDown. That is probably harmless for these tests, but I should keep it in mind if leaks between tests show up. Third, the chooser check now depends on the chooser intent having no component. If it had one, opened would compare the class name instead of the action. A chooser built with Intent.createChooser normally carries no component, so the action comparison should still apply.

The assertion messages change as well, from "nothing started" to "nothing opened". Nothing should depend on that text, but a failure will now read differently.

The existing tests are the check here. The full-screen list tests must still find the expected row ("p.jpeg" or "a.mp4") after launching through TestSupport.next, and clicking it must still open the right viewer. The viewer path must still arrive through e_2.k for VideoViewActivity and through the "value" extra for the photo viewer. The share tests must still see an ACTION_CHOOSER wrapping ACTION_SEND with the expected type and a content URI serving the file's bytes. If any of these break only because of the missing idle, I will idle explicitly in the test rather than restore a private launch.